SelectDialog inflates a portable select layout binding and hands itself over as `dialog`. Its layout's generated binding now has a different class name and variable name. As things stand, the dialog no longer matches the binding it should use. The dialog should bind against the current layout again, so it still builds and still shows its choices.

Right now SelectDialog turns off cancel, inflates PortableSelectBinding, and sets `binding.dialog` to itself. It also sets itself as the lifecycle owner and uses the binding's root as the content view. The binding class for its layout is now PortableDeviceBinding, and the layout variable that holds the dialog is `deviceModel`, not `dialog`. Because of that, the old import and setter no longer line up with the generated class. The same renaming runs through the sibling dialogs. InfoDialog, LoadingDialog2 and OptionDialog each move to a new binding class and variable name, so I'm treating SelectDialog the same way.

I'll change only the import, the type and the variable assignment. The non-cancelable setup, the lifecycleOwner and setContentView stay as they are. I still need to confirm that the layout's XML really declares `deviceModel` with SelectDialog as its type, so that closeDialog and the choice handlers still resolve. A simple check is that the dialog inflates, shows, and closes only through a choice or an explicit dismiss.